The Robolectric screen tests each carry their own private copy of the same small helper that reads a TextView's text by view id. ResultTest and StartScreenTest both define it, so any fix or tweak has to be made twice, and the copies can drift apart. I want one shared way to read a view's text, living with the other screen test helpers, used by both test classes. While tidying, drop assertions that only repeat what other cases already prove, so the suites stay lean without losing coverage.

Right now ResultTest and StartScreenTest each declare a private static text(Activity, int) that casts findViewById(id) to TextView and returns getText().toString(). The bodies are identical. Both classes already lean on the package-private Screens helper for launching activities, moving to the next screen, storing a user and idling the main looper. So the reading helper is the only piece of screen plumbing that is still copied into each test instead of living alongside the rest.

The obvious fix is to move the method into Screens as a static String text(Activity activity, int id) with the same body, then call Screens.text at every former call site. I prefer that to a common base test class. The tests already call Screens statically and never inherit anything, and a base class would make both of them extend something just to get one method. Keeping the signature and behaviour the same means every assertion keeps checking exactly the same string. Screens will need the TextView import, which it probably lacks today. Both test classes can then drop their private copies and their android.widget.TextView imports. ResultTest still needs Activity and View, and StartScreenTest still uses Activity for the screens it launches, so those imports stay.

The call sites are many but mechanical. In ResultTest they are the score, score message, result message, result status, fastest-answer and slowest-answer assertions in the success and failure cases, plus the "Congratulations!" check after the top-level showResult. In StartScreenTest they are the level number, title and max-score checks for levels 1 and 2. Each one switches to the qualified call with no change in the expected value.

I also want to trim two assertions that look redundant. In the answer-time test, the case that feeds 1234 and 1500 and expects "1.23 s" overlaps with what is already pinned. The first intent covers the seconds branch with "2.5 s", and the 400/900 case covers the milliseconds branch for both extras. So I keep the 400/900 case, renamed to second, and drop the extra seconds probe. Similarly, in CommonUtilTest, roundTo(2.5, 2) adds little beside roundTo(3.456, 2) returning 3.46, which already shows that fractional digits survive rounding. The point of the cleanup is less duplication, not new behaviour, so none of the production code changes.

Edge cases are few. Screens.text keeps the cast to TextView, so if an id ever points at a non-TextView the test fails with a ClassCastException exactly as before. A missing view would fail with a NullPointerException, also as before. The method is static and has no state, so sharing it across test classes cannot create order dependence. Visibility stays package-private, which matches the other Screens helpers and the fact that the tests sit in the same package.

What the tests should still pin down is unchanged. The result screen must show the right score, messages and status for a passed and a failed level. Answer times must end in " ms" when under a second, and the start screen must read level data from the database for levels 1 and 2. After the move I'll run the whole test suite to confirm every expectation still holds with the shared helper.